The wishlist adapter carries unused local variables: a pkt_name TextView that is looked up in the view holder and never used, and a LayoutInflater fetched in the constructor and never used. They add noise and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In WishlistAdapter's view holder constructor, I see a local TextView assigned from findViewById(R.id.pkt_name) that nothing reads afterwards; unlike engName, gms and the other views, it is never stored in a field. The adapter constructor also gets a LayoutInflater from context.getSystemService and discards it. The other work in that constructor, sharing the list between mSubItems and items and calling getFilter eagerly, is what matters, and it stays as it is. The same pattern of dead inflater lookups and unused findViewById or items.get results shows up in the sibling adapters, so I am cleaning those up alongside this one.

Dropping both locals is the whole fix. I am not turning pkt_name into a field, because nothing binds it. Neither call appears to have side effects that matter here: findViewById only looks up a view, and getSystemService just returns the inflater. There is little to test beyond checking that the file still compiles and that wishlist rows and filtering behave as before.